HomeViewModel still casts repository results by hand when it reads delivery slots and user details. It turns result.data into DeliverySlotsApi.DeliverySlotsApiResponse and UserDetailsApi.UserDetailsApiResponse, and it imports those types only for the casts. The casts are redundant and noisy, and a safe cast that fails would quietly drop data. The code should read the typed data directly, with the home delivery list and the Rentadex share details unchanged.

Today the delivery-slot block does a safe cast, `result.data as? DeliverySlotsApi.DeliverySlotsApiResponse`, before mapping `deliverySlots` into `DateModel` entries. The user-details block does an unsafe cast, `response.data as UserDetailsApi.UserDetailsApiResponse?`, before building `RentadexShareDetailsPrefModel`. The casts only make sense if `ResultWrapper.Success.data` is untyped or wider than the response. No other file changes with this, so I'm relying on the repository calls already returning `ResultWrapper` typed with these response classes. I still need to check that in the repository signatures, because otherwise `deliverySlots` will not resolve and the build breaks. Once `data` is typed, the casts are no-ops, so I drop them and use `result.data?.deliverySlots` and plain `response.data`. I keep the null-safe call since `data` may be nullable.

The two imports exist only for the casts, so I remove them. Any other use in the class would surface as a compile error. The behaviour should not change: the empty-or-null handling of `deliverySlots` stays the same, and missing user fields still fall back to the defaults the comment describes. A test should pin down that a successful slots response maps to `DateModel` entries with indexed ids. It should also check that a user-details response with null fields still yields age 0.0, no card and an empty memberSince.